In the main activity, the helper that auto-joins a meeting is called `autoJoinMeeting2`, and the helper that syncs registration details is called `syncRegister2`. The trailing "2" suggests an older variant exists or that these are temporary copies, which makes the code harder to read and maintain. I want both helpers to carry plain, descriptive names, with every call site updated to match. Behaviour must stay exactly the same: link-based joins, clipboard or pending-URI joins, and the registration sync on page change all keep working as before.

Today `autoJoinMeeting2` is private and takes the server, meeting number, user name, email, host code, password and sn. It decodes sn through `CodeEncoder.decode` when sn is non-empty. It is called from two places: the URL-parameter path, which passes empty host code and password, and the pending-URI path, which reads server, meetingId, userName, email, hostCode, password and sn from query parameters and clears the clipboard afterwards when server and meetingId are non-empty. `syncRegister2` is also private. It normalises `userName` and `userEmail` to empty strings and is called from the method that copies the meeting name, email and password into those fields, and from `onPageChanged` when the URL ends with "join".

The suffix carries no meaning I can find here, so the fix is a pure rename to `autoJoinMeeting` and `syncRegister`. I considered adding wrappers under the new names and leaving the old methods in place, but both methods are private, so no outside caller can depend on the old names. That makes a direct rename enough, and no wrappers or deprecation are needed. Before renaming, I still need to check that the class, and `BaseConfActivity` or anything it declares, has no existing method called `autoJoinMeeting` or `syncRegister` with the same parameter list. A clash there would either fail to compile or quietly change which method gets called.

Every call site has to change together: the two calls to the join helper and the two calls to the sync helper. I also need to re-align the wrapped parameter line of the join method's signature. No logic changes. A check only needs to confirm that the project compiles and that no references to the old names remain anywhere, including reflection or string lookups, which are probably absent but worth a search.